The pending-members screen does not line up with the libraries it depends on. Its stream grouping and filtering, its Snackbar calls and its group-service callback all use short, unclear names that don't match the public APIs of the Annimon stream library, Material Snackbar or our own ResultConsumer. The fragment should read and build cleanly against those APIs. Behaviour must stay the same: members grouped by role, search filtering, the success Snackbar, and removal of a member once they are added to the group. Other classes are moving to the same readable APIs, and this one should match them.

Today `refreshMembers` sorts `members` with `MembersOrderComparator` and then builds `membersByRole` through `c.b.a.j_2.a(...)` followed by `.a(b_2.a(Member::getRole))`. The search path chains three `.a(...)` calls, each cast to `c.b.a.k.f_2<Member>`. The first drops members with a null id, the second drops members with an empty name, and the third keeps names that contain the lowercased query. Then it groups by role the same way. The Snackbar calls are `e(-256)` and `l()`. The anonymous `ResultConsumer<String>` overrides `onSuccess`. These names are unclear and don't match the real library surfaces, so the file is hard to read. It probably won't compile alongside the other classes that are moving to the readable APIs.

The underlying library is clearly Annimon's stream, since other classes in the same effort map `j_2.a` to `Stream.of` and `f_2` to `Predicate`. I'll rewrite the chains with `Stream.of`, `filter` taking `com.annimon.stream.function.Predicate<Member>`, and `collect(Collectors.groupingBy(Member::getRole))`. I'll keep the explicit predicate casts rather than drop them. That matches how the sibling classes look and keeps the lambda target types unambiguous. I could switch to java.util.stream, but that would change the library and maybe the minimum API level. Mapping one-to-one onto the same library keeps the semantics intact.

For Snackbar, `e` and `l` stand for `setActionTextColor` and `show`. I'll keep the literal `-256` and the duration `0`, so the colour and the length in the existing comment stay as they are. The callback rename is the riskiest part. I believe `ResultConsumer` declares `onNext`, so the `@Override` on `onSuccess` would either fail to compile or never fire. That interface still needs a look to confirm. Any other `ResultConsumer` overrides in this fragment beyond the one I'm touching, such as an error handler, also need checking.

Edge cases stay as they are. The filter order still guarantees `getName()` is non-empty before `toLowerCase()` runs. An empty query still matches every remaining member. The full `members` list is never mutated, so clearing the search restores everyone. `groupingBy` keyed on `getRole` should give the same map type that `buildMemberList` expects. I need to confirm the declared type of `membersByRole` still fits. In the callback, `hideProgress` still runs first, and the `isAdded`/activity guard still runs before `removeMember`.

A test should pin the behaviour. Grouping puts each member under its role. Search excludes members with a null id, an empty name, or a name that doesn't contain the query, and the match ignores case. After a successful group-service call, the member is removed and a Snackbar is shown. That last check is the one that catches a callback method nobody invokes.